The service interface for the app's backend API cannot be read as written. Every endpoint returns types with unclear short names such as `a0`, `r_2` and `o_2`, imported from packages like `g.g.c` and `j.c`. Nobody can tell from a signature whether a call yields one result or a stream, or what its body is. The same names spread into the data layer, activities and presenters. Each endpoint should state plainly that it returns a JSON object or a typed model, wrapped in a single-result or streaming reactive type. Endpoint behaviour must stay exactly the same.

Today every method in `MeldezaService` returns one of two wrappers. Most return `a0<Response<...>>`. Four driving and beacon calls return `r_2<Response<...>>`: `requestBegin`, `requestReady`, `requestPing` and `requestBeaconCheck`. Untyped bodies use `o_2`. The Retrofit annotations are already readable: `@GET`, `@PUT`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Query`, `@Path`, `@Field` and `@Header`. The problem is only in the types. Anyone reading a signature has to guess what `a0` or `o_2` is before they can reason about threading, error handling or parsing.

Callers suggest what these types are. In the tracking presenter, a `requestTracking3` result is chained through `.E(...)`, `.w(...)` and `.a(new c0<...>)`. That is probably subscribe-on, observe-on and subscribe with a single-value observer. The `r_2` type offers `just`, `timer` and `subscribe` with a `y` observer, which looks like a multi-emission stream. In the data layer, `o_2` supports entry iteration and `add`, so it is probably a JSON object. Based on this, I map `a0` to `Single`, `r_2` to `Observable` and `o_2` to `JsonObject` from the RxJava 2 and Gson packages. Each method keeps its generic argument: `Response<JsonObject>`, `Response<TabComponentListItem>`, `Response<Void>`, and so on.

The code points to two other options. I could keep the short names and document them with comments, but comments drift and the names would still spread into every caller. I could also merge everything onto `Single`, since the `r_2` endpoints each make one HTTP request. I'm not doing that: it would change how the callers of the driving ping and begin calls compose and dispose their subscriptions, and this task is about readability, not behaviour. So the split between single-result and stream stays exactly as it is.

Some edge cases need care. `gerNearby` returns the bare body, not `Response`, so it becomes `Single<ResphoneNearby>`. A non-2xx status will then reach callers as an error, as it does now, and I must not wrap it in `Response`. `requestRefreshToken` passes the Authorization header from its argument. `gerNearby` sends its `refreshToken` parameter as that header. Both keep their annotations untouched. The overloaded pair `requestDrivingAd()` and `requestDrivingAd(lat, lng)` and the duplicate `requestTracking2`/`requestTracking3` stay as they are. The multi-line signatures of `newTracking`, `registerProfile` and `registerEcoCar` only change their return type; their parameter annotations stay the same.

This interface cannot be changed alone. `DataManager` passes these types through and also uses the JSON and Gson types directly. Its Gson builder calls, `toJson`/`fromJson`, and the Realm types it imports need the same readable names. `CashMain2022Activity` and the presenters must switch to `SingleObserver`, `Observer`, `Consumer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that the Retrofit builder registers a call adapter for RxJava 2 `Single` and `Observable`, and a Gson converter. If it doesn't, every call would fail at runtime even though the code compiles.

For tests, a clean compile of all callers is the first check. Beyond that, I'd create the interface through Retrofit against a mock web server. The test should assert that each endpoint returns a `Single` or `Observable` as planned. It should check that the HTTP method, path, query, form fields and header match what goes out today. Three response cases need pinning down: a JSON body parses into `JsonObject`, a `Response<Void>` endpoint completes without a body, and `gerNearby` raises an error on a non-2xx status.